The GUI panels still import Swing from the old pre-release com.sun.java.swing package. Current JDKs don't ship it, so these classes won't compile. They need to build and run against the standard javax.swing package, with their behaviour unchanged.

This file imports its Swing classes from com.sun.java.swing: AbstractButton, JButton, JCheckBox, JLabel, JList, JPanel, JScrollPane, JTextField, the SoftBevelBorder and TitledBorder borders, and ListSelectionEvent with ListSelectionListener. That package was the early Swing namespace. A current JDK provides the same classes only under javax.swing, so every import fails to resolve. The fix is to swap each import for its javax.swing counterpart one for one. I'm not adding a compatibility layer or a wildcard import. Explicit imports keep the file consistent with the other panels being moved the same way, and they keep each dependency visible.

The class names and subpackages (border, event) match between the two namespaces, so probably nothing in the body has to change. I still need to check that the old API calls used here behave the same in javax.swing. Every other source file still on com.sun.java.swing has to move too. A clean compile of the whole project against a modern JDK is the real test. A quick check that the panel builds and responds to list selection would also help.